The tutorial fragments no longer build against the shared libraries. FeatureUri has moved to another package and is queried differently, and the help-text loader and preference reader APIs have been renamed. The tutorial cards should compile again and behave exactly as before.

PerformanceTutorialFragment builds its help page in getLocalHelpPath. It asks a FeatureUri for "dm" whether that feature is supported. If it is not, it adds extra CSS. It then asks a HelpTextLoader to produce the page from "help_tutorial_optimizedevice.xml" and the "tutorial-group-optimizedevice" group, with a base style string. FeatureUri now lives in com.zenrivio.feature rather than com.zenrivio.license. Its check is now isAvailable instead of isSupported, and HelpTextLoader's load has become prepareHelpFile. I am following those libraries, so I update the import and the two calls and leave the arguments and the CSS logic untouched. A local adapter around the old names would only hide the rename.

The other tutorial fragments (CSF, AA, MD, Backup) need the same loader rename. MD and Backup also read "user_registered" through PreferenceReader, which now uses getBoolean instead of readBoolean. The rest of the project still needs a search for leftover old names. A test should check that the optimize-device page still gets the hiding CSS only when "dm" is unavailable.